The trip history screen, reached from the side menu's statistics item, should have "Trip history" as its top-bar title. The existing test only checks which fragment opens and which tabs show, so a missing or wrong title goes unnoticed. It needs checking.

Right now the trip history test taps the side-menu item labelled by LANG "frag_side_menu_item_statistics", waits, and asserts that the top fragment is a TripHistoryFragment. It then checks the tab rows under AllFragment and moves between the granted and not-granted tabs. None of this looks at the title in the top bar. I want to pin the title text so the screen reads "Trip history" and not something left over, such as a generic or statistics label. The title probably has to be set where the fragment or its top-bar cell gets configured, and that code still needs a look.

For the test, I plan to take the top fragment's view and read the TextView with id R.id.cell_topbar_title. That is why the test needs the TextView and R imports. I will compare its text to the literal "Trip history" instead of a LANG key. A literal fails if the wrong key or string ends up wired in, so it pins what users actually see. The check goes right after the fragment-type assertion, after the idle wait, and before the tab checks.